The class that tracks achievement progress across levels reads as if it managed enemy spawning. It talks about spawn flags, hit counts, filling a ready list and enqueueing spawns. In fact it records in-game events during a level. When the level ends, it either appends the level position to one of seven lists, which fill at 8, or adds to one of four running totals, which fill at 100. The misleading names make the progress rules hard to follow and easy to break. I want the vocabulary to describe what really happens, with behaviour kept exactly as it is.

SpawnQueue holds eleven progress slots. Slots 0 to 6 are Vectors that collect level positions taken from Progress.getPosition(). Slots 7 to 10 are entries in counts, and queues.length is used as the offset to reach them. limits gives each slot its cap: 8 for the position lists and 100 for the totals. During a level, constructors and handlers such as Mine, Wall, Turret, DeathHandler and GameController.incrementKnockoutCount call recordHit with a slot index, and the matching entry in hitCounts goes up. At level end, fillReady adds the per-level count to each unfilled total, clamped by Math.min. A slot's index goes into readyList only on the step that fills it. enqueueSpawns appends the current position to each unfilled list that does not already hold it. Both methods skip slots depending on spawnFlags: a flagged slot advances only if its count is above zero, and an unflagged slot advances only if the count is zero.

Nothing here spawns anything, and what is recorded is not hits. It is the construction of buildings, knockouts, deaths, a build count passing 10, and an action finishing. spawnFlags really means "this slot needs the event to have happened". Reading it as a spawn toggle makes the two inverted guards look like a bug. So the problem is naming. I will rename spawnFlags to needsEvent and hitCounts to eventCounts. recordHit becomes recordEvent and clearHits becomes clearEvents. fillReady becomes addEventCounts, since it adds this level's event counts to the totals, and enqueueSpawns becomes addLevelToQueues. queueIdx becomes index, because it indexes all the shared tables, not only queues. The class comment and the inline comments get rewritten in terms of events. The one about clamping keeps its example: 95 plus 10 events gives 100.

I thought about renaming the class itself. It is referenced from many callers and its name shows up in comments such as the ActionState note and Turret's doc comment. Renaming it would widen the change a lot without making the logic any clearer, so I am keeping SpawnQueue and fixing only what is inside it. I am also not touching the logic. The inverted guards, the clamp, the one-time readyList insert and the duplicate-position check all stay as they are.

Every caller has to follow the renames. That covers GameController (incrementKnockoutCount and startLevel), ActionState, Mine, LevelScene, StrongWall, DeathHandler, BattleScene, Battle, MainScene, Wall, GameStage and Turret. The ActionState comment that points at enqueueSpawns should point at the new name, and Turret's doc comment should say events. Whatever calls fillReady and enqueueSpawns at level end still needs a look, so that it uses the new names too.

Since behaviour must not change, a test should pin down the existing rules. A needsEvent slot with no events recorded stays put, and a slot without that flag does not advance once an event is recorded. A total at 95 plus 10 events ends at 100 and is added to readyList once, with no second insert on the next level. A position already in a list is not added again. clearEvents zeroes every count and empties readyList.